The PDF attachment listener on the form still points at the old attachment fields: the attachment panel, the attachment table model and the attachmentDir folder. The form now keeps attachment files under one shared files directory, with a secondary attachment table and its own row model. When the "attachmentPDF" property changes, the list should rebuild correctly against those.

Right now propertyChange reacts only to "attachmentPDF". It clears form.attachmentPanel, passes an empty list to form.attachmentTable.addAll, and then re-adds each PdfAttachment through addPdfAttachment, resolving it against form.attachmentDir. The form is being reorganised around a single filesDir and a table/rows pair, here secondaryAttachmentTable and secondaryAttachments. The sibling listeners are moving the same way: one to privateFileTable and privateFiles.setRows, another to owner.filesDir. I'll follow that pattern so all the attachment listeners behave alike.

Using setRows(new ArrayList()) to reset the model also reads more clearly than addAll with an empty list, which only resets if addAll replaces the contents. I'll keep the list order and use just the stored file name resolved against filesDir. The propertyChange doc comment needs updating too, since it still names attachmentDir. What a test should pin down: two successive events leave only the second list in the table. It should also check that each entry's path is filesDir plus its file name.